This listener class imports several media3 types under invented aliases: ListenerSet as ListenerRegistry, FlagSet as EventFlags, Player as PlayerHandle and ExoPlayer as PlayerInstance. A reader has to map each alias back to its real type, and searching the project for the library names misses these uses. The imports should use the real library names, and so should every use in the class, with no change in behaviour.

The class implements OnCompleteListener, VideoPlayerFactory.PlayerSupplier and the iteration-finished callback of media3's ListenerSet. It holds two untyped fields, first and second, and casts them according to which interface method is called. In invoke it builds PlaybackAnalyticsListener.Events from the flags and the collector's eventTimes, then calls onEvents with second cast to the player type. In get it builds an ExoPlayer from a Context and a MediaAsset. The four aliased imports add nothing. They are neither shorter nor needed to avoid a clash, since nothing else in the imports I read uses the names ListenerSet, FlagSet, Player or ExoPlayer. They only hide which library types are involved.

I plan to drop the aliases and use the plain media3 names in the supertype list, the invoke signature, the cast in invoke and the return type of get. This is purely a rename in source. The types are identical, so overrides still match and behaviour is unchanged. I am leaving the PlaybackAnalyticsListener alias for AnalyticsListener as it is. It may be there to avoid confusion with app.analytics types, and changing it is outside this cleanup. I still need to check that no other file relies on these aliases; Kotlin import aliases are file-local, so that is probably fine. No new test is needed. A successful compile shows nothing changed.